The service screen and the service menu fragment each drive their four category grids (政务, 医疗, 交通, 综合) through four separate adapters that do the same job. Keeping them in step is tedious and error-prone. There is also a bug in edit mode: when a user adds a service from one of the category grids to the often-used row, the new entry has no web address. Tapping it afterwards does not open the right page. I want every grid to render and report clicks the same way, and added services to keep their URL.

Right now ServiceActivity holds four fields, serviceZhengAdapter, serviceYiAdapter, serviceJiaoAdapter and serviceZongAdapter. Each is typed to its own class from the adapter.service package, ServiceZhengAdapter, ServiceYiAdapter, ServiceJiaoAdapter and ServiceZongAdapter, and each has its own nested OnClick interface. The activity binds them to the zhenwu, yiliao, jiaotong and zonghe RecyclerViews. In normal mode it installs listeners that call startServiceWebActivity with the tapped item's name and URL. Entering edit mode swaps those listeners for ones that build a new AllServiceListBean and append it to oftenUseServiceList. Leaving edit mode restores the navigation listeners. The often-used row is already drawn by TitleAdapter, and its setOnClick(View, int) callback has the same shape as the four category callbacks.

There are two problems. The duplication itself is the first. The other is the bug. In each of the four add-to-often-used handlers, the new bean gets serviceType, icon and serviceId copied over, and I'll confirm whether the name is copied in the part of the handler I'm not looking at. serviceUrl is never set. Once the user adds an item, the top row holds an entry with a null URL, and anything that later reads getServiceUrl from oftenUseServiceList gets nothing back. I'll fix this in all four handlers by copying the URL from oftenUseServiceListBean, the same source bean the other fields come from. I'll double-check that it really is the tapped category item in each branch.

Instead of keeping four near-identical classes, I'll use TitleAdapter for all four category grids. The obvious alternative is to fix each adapter and leave the structure alone, but that keeps the four copies that will drift again. TitleAdapter's constructor currently takes List<OftenUseServiceListBean>. The category lists are probably List<AllServiceListBean>, and AllServiceListBean extends OftenUseServiceListBean, so the list parameter and field need to become List<? extends OftenUseServiceListBean>. The adapter only reads from the list, so the wildcard costs nothing. All the anonymous listeners in the activity then become TitleAdapter.OnClick, with the same setOnClick(View, int postion) signature, so their bodies stay the same.

ServiceMenuFragment builds the same four adapters locally on every response and wires click handlers that start ServiceWebActivity, so it has to move to TitleAdapter as well. Its comment about where the position comes from should name the new adapter. Once nothing references the four old classes, they can probably be deleted. I still need to search the project for other users first. I also need to check that TitleAdapter's item layout looks acceptable in the category grids, because the old adapters may have inflated a different item view or used iconFocus differently.

Edge cases: the add handlers refuse an add when oftenUseServiceList.size()==4, and that check stays as it is. Because both the top row and the grids now share one adapter class, I need to make sure a listener set on one instance never leaks to another. Each instance keeps its own onClick field, so that should hold. Positions passed to the callbacks still index into zwServiceList, ylServiceList, jtServiceList and zhServiceList, so every grid must keep the list it was built with.

A test should pin down three things. In normal mode, tapping an item in each of the four grids opens ServiceWebActivity with that item's name and URL. In edit mode, adding an item from each grid produces an often-used entry whose getServiceUrl equals the source item's URL. Adding a fifth item while four are present is refused. A check that TitleAdapter accepts a List<AllServiceListBean> and reports the right position on click would cover the widened signature.